The Javadoc comments on the tests in TripFleetTest begin with labels such as "D8" and "D15" in front of the Chinese description of each scenario. These labels refer to some outside numbering that the test code does not explain. They also go stale or become misleading when tests are added, moved or renumbered. I want each test's comment to be only the plain scenario description, so the comments stay readable and correct on their own. The test logic and the description text itself stay as they are.

Each test method in TripFleetTest has a one-line Javadoc made of a label and a short Chinese description. For example, browseCarsWithWarningAndDistanceFilters has "D8" followed by a summary of filtering own cars by fault alarm, opening car details, and filtering shared cars by distance. The labels continue through remoteCommandsFromCarRow, carPositionOnMap, openOrderFromCarRow, searchCarsByPlate, searchDriversByName and orderHistoryAndDetail, up to "D15" on driversTabFiltersFreeDrivers. Nothing in the class uses these labels. They are leftover numbering from some external list of scenarios. Anyone reading a test has to know that list for the prefix to mean anything, and the numbers stop matching whenever tests change.

The fix is to delete the "Dn " prefix from each comment and keep the description text exactly as it is. I considered moving the numbers into method names or some tagging mechanism instead. I rejected that: the method names already say what each test does, and carrying the numbering forward in any form would just keep the same coupling to the outside list. A plain description is enough.

The edits need care in a few places. Only the label and the space after it should go. The Chinese wording, including the curly quotes around 轨迹 and 空闲中 and the full-width punctuation, must stay byte-for-byte the same. The @Test annotations and method bodies are not touched, so the test set and its behaviour do not change. Other test classes probably use the same labelling style, for example D1 through D7 if the numbering started earlier. Those files should get the same cleanup so the style is consistent, and I'll grep the test sources for Javadocs that start with a "D" followed by a number to find them. Lines in this file outside the ones I'm editing also need a check for any remaining labels.

No new test is needed because only comments change. To verify, the suite should compile and every test should pass exactly as before. A search of the test sources should find no Javadoc that still starts with such a label.